The time ruler view sometimes shows the wrong time in its header. A value just below a whole minute can be truncated, so it reads as one minute lower with 59 seconds. The recorded-segment overlay is drawn from hour, minute and second values that are not yet updated for the current frame. The date text is measured with a different paint than the one that draws it, so it sits in the wrong place. The header and overlay should agree with the ruler position.

Right now onDraw calls calculateDrawPosition before it normalises mHour and before calMinAndSecond runs. So the data overlay works from the previous frame's minute, second and hour, and it can use an hour outside 0..23 that has not yet been carried into the date through the lenient Calendar set. I move the overlay call to after calMinAndSecond and drawTimeText, so it reads this frame's values. A second problem is in calMinAndSecond. It turns the float res into minutes by casting, then takes the seconds from the leftover fraction times 60. Float error can push a value like 44.9999 down to 44 minutes 59 seconds. The fix is to work in whole seconds: round res times 60, clamp to 3599 so the minute never reaches 60, then split the result with division and modulo.

In drawDateText, dateStr is measured with textPaint but drawn with dateAndTimePaint. If the two paints have different text sizes, the right edge of the date ends up in the wrong place. I measure with dateAndTimePaint instead. A test should check that an offset of one and a half ticks gives whole minutes with zero seconds; the code comment says 180 at scaleUnit 120 gives 45 min 0 s. It should also check that an offset near the end of the hour stays at or below 59:59, and that the overlay uses the updated time.